The devices screen's list blinks empty whenever a device is discovered. Each discovery event clears the adapter, and the list only comes back if a fresh fetch happens to arrive first. The list also gives no sign of which devices are online. When discovery fires, the list should stay on screen and be rebuilt so every device shows whether it is online. A device counts as online if it is the local device or the session currently lists it. The fragment also has to compile against the renamed binding, the plain-UUID session and adapter calls, and the property-style device observer.

Today the "DevicesActor" is an actor over List<Device>. It skips a list equal to the one the adapter holds. Otherwise it assigns the list to devicesAdapter.devices, calls notifyDataSetChanged and clears loading. The discovery hook calls deviceDiscovery.observeDevices() and offers emptyList() into that conflated channel for every event. The comment beside it admits the problem: the empty list wipes the adapter unless a newer list replaces it first. The refresh actor loops over its channel, sets loading and calls viewModel.refresh().

The root cause is that a discovery event carries no devices, yet it travels down the same channel as real data. So it cannot do anything useful, and the harm is real. I'm changing the devices channel to carry Unit, a pure "rebuild now" signal. The body moves into DevicesActorCoroutine, which now takes the DevicesFragment directly. On each signal it reads viewModel.devices.value and maps each entry to a DeviceWithState. It flags a device online when its uuid equals fetchDeviceId() or appears in the session's observeDevices value. Then it calls submitList and clears loading. One alternative is to keep the list-typed channel and just drop the empty send. That would stop the wipe but would never recompute online state when discovery changes, and the online state is the point. A signal that re-reads current state fixes both at once.

Because the helper reaches into the fragment, the fragment has to open some members. viewModel becomes internal, and refreshActor drops private. devicesAdapter is already public. The refresh actor now sets loading once and hands its channel to DevicesCollectorSuspend with the fragment. I still need to check that the collector consumes every refresh signal the way the old loop did. The code that observes fetched devices and feeds the actor sits between these blocks. It probably still offers a list, so it needs a look to send Unit instead.

The other updates are mechanical and follow the reshaped types. FragmentDevicesBinding becomes DevicesBinding. fetchDeviceId now returns a DeviceId whose uuid the adapter wants. connectToDevice takes the group's uuid, null-safe because the group deferred can yield null. observeDevices is now a property, not a call.

There are several edge cases. If viewModel.devices.value is null, the rebuild submits null, which empties the adapter. That only happens before any fetch, so it is acceptable. The rebuild awaits both nested session deferreds, so nothing is submitted until the session exists. The channel is conflated, so a burst of discovery events collapses into one rebuild. The old equality check that skipped an identical list is gone. submitList probably diffs on its own, but I should confirm DevicesAdapter is list-adapter based. DevicesActorCoroutine's use of observeDevices must match the new property form in the same pass.

A test should pin down that firing a discovery event after devices have loaded leaves every device on screen. It should check that the local device is flagged online, a device the session reports is flagged online, and a device neither matches is shown offline. It should also check that loading clears after a rebuild. A second check should confirm that a refresh request still leads to a fetch, and that the list updates when the fetched devices change.